The test that Help › Shape3d follows the Dokka URL setting is flaky and weak. It writes its own xdg-open shell script and then sleeps a fixed second. It then checks the combined output of both clicks, and falls back to app output if nothing was logged. The test should confirm each URL at the moment it is opened, and wait only as long as needed.

Right now helpApiFollowsDokkaUrl writes a shell script at bin/xdg-open under home. The script appends its arguments to an "opened" file. The test clicks Help › Shape3d twice, once before and once after setting "Dokka URL" to the localhost address. It sleeps 1000 ms and reads "opened", or app.output if that file is missing, and only then checks both URLs in that single text. So it can't tell which click produced which URL. The fixed sleep is slow when launching is fast and too short when launching is slow. The output fallback can also pass on text that was never handed to xdg-open. DocksTest now uses app.fakeProgram and app.fakeLog for x-terminal-emulator, and I want to use the same helpers here instead of building the fake by hand.

After the first click I assert straight away that the log has the file:// URL under .foocad/api. That step has no wait, so I should check that it works when the launch is not synchronous. After changing the setting and clicking again, I poll up to 100 times at 100 ms until the log contains "http://". Then I assert the localhost URL. Each assertion prints the log so a failure can be diagnosed.